The view model's field holding the user's favourite channels is named `channels`. Beside methods that take a `channels` parameter meaning any channel list, this reads as "all channels," which invites mistakes. The toggle action and the select handler name their local copies `channels` in the same way. `RadioRepository.channel_ranks` breaks Kotlin naming style. Rename these so each name says what it holds, with no change in behaviour.

Today `ChannelViewModel.channels` is loaded from `AppPrefs.likedChannels` and is what `containsChannel` checks against. In `ToggleChannelAction` the constructor parameter `channels` is that same liked array, handed over by `ChannelSelectHandler`. The action filters out every entry with a matching `channel_id` or appends the channel, writes the result to `AppPrefs.likedChannels`, and then re-reads prefs into the view model field. `orderByTitles` also takes a parameter called `channels` that is an arbitrary list, so the same word means two different things. Renaming the field, the action's parameter and the handler's local to `likedChannels` settles that. I am not adding a comment or a wrapper type, because the rename is the smallest change that removes the ambiguity.

Since the field is a Kotlin property, the Java handler's `getChannels()` becomes `getLikedChannels()`. Any other Java or Kotlin callers of the property still need a search and update. `channel_ranks` becomes `channelRanks`, and `orderByTitles` must use the new name. The logic must stay the same. A test should pin down that toggling still removes every entry sharing a `channel_id` and that `containsChannel` reflects the stored list afterwards.